Picking the network for outgoing requests no longer works after the callable helper `e4.a_2` changed: the method that returns a network's capabilities is now `invoke`, and the old call no longer matches. The lookup must work again so cellular-only and general connectivity checks still find a usable network.

Right now the lookup gets every network from `connectivityManager.getAllNetworks()` and builds an `e4.a_2` object with mode 1 around the connectivity manager. For each network it asks that object for the network's `NetworkCapabilities` by calling `f`. It skips transport 4 and requires capability 12. It then accepts cellular only when `cellularOnly` is set, and otherwise transports 1, 0 or 3. The helper's entry point is now `invoke`, probably as part of moving it onto a shared function-style interface, so the `f` call here is stale.

The fix is to call `invoke(network)` and keep the cast and all the filtering exactly as they are. I should not add a local `getNetworkCapabilities` call in place of the helper, because the helper may carry mode-dependent handling. Any other callers of `e4.a_2.f` in the project still need a look. A test should check that a null capabilities result is still skipped and that the `cellularOnly` branch still picks only transport 0.